The tree-walking helpers in ViewDragUtil (traverseTree, visitNodes) read a node's parent and children as properties. jsoup's Node exposes these only as methods, so the helpers cannot be used on parsed HTML documents. They should work directly on jsoup nodes without wrapping each node.

As I understand it, traverseTree and visitNodes walk a tree by reading a `parent` property and a `childNodes` property. jsoup's org.jsoup.nodes.Node provides parent() and childNodes() only as methods, so those property reads do not resolve against it. I still need to confirm exactly how the helpers reference the node type. The lightest fix is to import Node under the aliases TreeCursor and TreeNode, which are probably the names those helpers already expect. I can then add two private extension properties on TreeCursor that forward to parent() and childNodes(). The alternative is a wrapper class around Node. That would allocate an object per visited node and force callers to convert, so I prefer the extensions.

Several edge cases matter. parent() returns null at the root, so the property type stays nullable. The list from childNodes() is jsoup's own unmodifiable view, so the walkers must not change it while iterating. A test should parse a small document, check that visitNodes reaches every node, including text nodes, in document order, and check that traverseTree stops at the root.